The divider decoration for RecyclerView does not build. It imports an Intrinsics class from a package named d.f.b and calls methods on it named c and Ne, and none of these exist in the Kotlin runtime the project links against. The same unclear references appear across the codebase. The file should compile against the real Kotlin standard library and keep its current behaviour: the null checks on the layout manager, the divider and the state must still fail the same way at the same points.

Today onDraw and getItemOffsets both build the divider lazily from parent.getLayoutManager() when none exists yet. They check that value with Intrinsics.c using the message "parent.layoutManager" and call Intrinsics.Ne when the divider or the nullable state is null. The behaviour is sound. The problem is only naming: the import and both method names resolve to nothing in the Kotlin runtime, so the class cannot compile.

The fix is to point at kotlin.jvm.internal.Intrinsics and use the matching public names. c maps to checkExpressionValueIsNotNull and Ne maps to throwNpe. I am keeping these runtime calls instead of rewriting them as plain Java null checks or Objects.requireNonNull, because the other files in this cleanup map the same helpers one to one: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. A consistent mapping keeps the exception types and messages identical and makes the whole sweep easy to review. Each call site stays where it is, so the order of checks does not change. A null layout manager fails before any divider is created, and a null state throws a NullPointerException before drawDivider or computeOffsets runs.

Other classes that still import from d.f.b need the same treatment, and there are probably more than the ones I know of, so I will search the whole project for them. Tests should check three things. A null state passed to onDraw or getItemOffsets throws a NullPointerException. The divider is created once and reused across calls. getItemOffsets still delegates to computeOffsets for an ordinary layout manager.